In the audio view, play-mode checks compare against bare integers such as 2 and 3. Readers cannot tell which number means loop and which means shuffle. These checks should read by mode name, matching the play-state checks elsewhere in the player, so the next-track logic is easy to follow and harder to get wrong.

AudioView decides what happens after a track ends from mAudioController.getCurrentPlayMode(). Mode 2 replays the current track, mode 3 picks a random one, and anything else moves to the next track. playNext and playPre both short-circuit to playRandom when the mode is 3. Those numbers say nothing on their own. If the mode values ever change in AudioController, these comparisons would drift silently. I want the checks to refer to named mode values that the controller owns, AudioController.PLAY_LOOP and PLAY_RANDOM. I need to confirm that those constants exist there and hold exactly 2 and 3, so behaviour stays identical.

The same cleanup is going on for play states. The activities and controllers are switching from -1, 0, 3, 4, 5 and similar to the BasePlayerView.STATE_* names. This file is the play-mode counterpart. Keeping the constants on AudioController, rather than copying them into AudioView, keeps a single source of truth. A test should pin the behaviour for each mode: with loop, completion replays. With random, completion, next and previous all call playRandom. With any other mode, completion advances.